In the screen where a teacher picks test papers, lesson videos or resources for a work item, the code that gathers the checked items is hard to read. The checked list is called `checkSize`, which sounds like a count, and the id array is called `beans`, which sounds like objects. Maintainers misread these when they touch the code, and the data sent back to the caller is easy to get wrong as a result. Please give these values names that match what they hold. Nothing the screen does or sends back should change.

When the selection is confirmed with multiple select on, the screen branches on `workType`. For 0 it reads the checked test papers, for 1 the checked lessons, and for 2 the checked resources, each from its own adapter's `checkDatas`. Each branch builds parallel arrays: string ids, names, and then covers for lessons or an `IntArray` of file types for resources. It also adds an "id,suffix" entry to `workPreReferList` for each item, then puts the arrays into the intent under "ids", "names", "covers" and "file_type". The logic is correct. What misleads is the naming. `checkSize` holds the whole checked list, not a size. `beans` holds id strings, not bean objects, and it is passed under the key "ids" anyway.

The cause is plain naming drift. The value named `checkSize` is used with `.size`, `.indices` and element access in every branch, so it is a list, and its name wrongly suggests an integer. I plan to call it `checkedList` and the id array `ids`, so each local matches the extra key it feeds. `names`, `covers` and `fileTypes` already describe their contents, so I leave them as they are.

I am choosing a rename over a restructure. The three branches repeat nearly the same loop, and it is tempting to merge them into one helper that takes the adapter list and the suffix. But the element types differ: papers and resources use `name`, lessons use `video_name`, and only two branches carry an extra array. Merging them would mean new abstractions and a larger behavioral surface. The goal here is readability with no change in behavior. So I keep the structure, the redundant `!!` on non-null locals, and the order of statements exactly as they are, and change only the identifiers. The comment that explains the suffixes stays as it is. It records that 1 marks a test paper, 0 a lesson video and 2 a resource, that the suffix does not equal `workType`, and that `referPre` uses the same suffixes.

There are a few edge cases to check. A new local called `ids` or `checkedList` would shadow any class property of the same name inside these blocks. I still need to confirm that the activity has no such members, or at least that nothing in these branches meant to reach them. Since every use inside the branches now refers to the local, the values sent out are the same either way. The extra keys are string literals and stay as they are, so callers that read "ids", "names", "covers" and "file_type" are unaffected. When an adapter is null, the branch is skipped as before.

Nothing else in this file needs to change. The same kind of cleanup runs across the project, for example a video-selection screen whose list of checked entries was named `noCheck`, and a callback whose parameters were named `i` and `s`. Those are independent renames and do not interact with this screen.

A test should pin down the outgoing result for each `workType`. For a known set of checked items, the intent should carry "isMultipleSelect" as true, "ids" holding the item ids as strings in order, and "names" holding the right name field. Lessons should add "covers" and resources should add "file_type", each aligned by index. `workPreReferList` should gain "id,1", "id,0" or "id,2" according to the kind. Running it before and after the rename should give identical output.